On a station material detail page, a logged-in user sees the wrong view of a moment. The page checks the moment's stagemanageid against the user's stageid, but it should compare it with the user's userid. The right view (otherType or ownerType) should be chosen by the user's own identity.

Today StationMaterialDetailObserver stores response.data on the activity and then picks the view type. A logged-out user always gets ownerType. A logged-in user gets otherType when TextUtils.equals(response.data.stagemanageid, userInfo.stageid) holds, and ownerType otherwise. The comparison is wrong: stagemanageid has to be matched against the user's userid, not stageid, so the wrong users land in otherType. The fix is to swap stageid for userid in that equals call and update the comment above it to say userid. I keep the logged-in check and which type each branch assigns exactly as they are.

TextUtils.equals treats two nulls as equal. So a user whose userid is null, viewing a moment with a null stagemanageid, still gets otherType. A test should pin down that a logged-in user whose userid matches stagemanageid gets otherType, that a user whose stageid matches but userid does not gets ownerType, and that a logged-out user gets ownerType.